Across the app, visibility is set with the raw integers 0 and 8 rather than the named Android constants. In the vault selector helper this happens in both code paths: the one that takes a callback and the one that doesn't. The code also depends on comments to explain what those numbers mean. This makes the intent hard to read and easy to get wrong. The wanted outcome is that every visibility call says whether the view is shown or removed from layout, with no magic numbers. The show/hide behaviour must not change.

In VaultSelectorHelper both methods work the same way. When the access level is FULL_ACCESS or READ_ONLY, the view is shown, its vaults are filled from VaultKeys.Companion.getContainersBlocking(), and the given vaultId is selected. In the method that takes a callback, canShowVaults(enabled) is also enough to show it. Otherwise the view is hidden with setVisibility(8). The literals 0 and 8 are View.VISIBLE and View.GONE, which is why a comment is needed to translate them. That comment is the only sign that GONE, and not INVISIBLE, is meant.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The comment should then talk about VISIBLE and GONE instead of the numbers. I'm keeping GONE rather than switching to INVISIBLE, because the comment says the hidden selector must be removed from layout. Changing that would shift the surrounding views. I also leave the access-level conditions alone, and the early return after selectVault. This is a readability change only.

The same cleanup is going through GroupHostAdapter, NewConnectionFlowStepView, SnippetViewHolder, PanelQuickConnectFragment, TeamMenuHeader and EmptyStateTextBinder, so the whole codebase ends up consistent. Each of those files needs the View import if it doesn't already have it. Any remaining 0/8 literals in other files probably still need a look. Since the constants equal the old integers, behaviour cannot change. Even so, a test worth having would check the selector's visibility for each access level. It should also cover canShowVaults being true and false in the callback variant, and confirm the selector is GONE in the fallback case.